Sending a reply or message from the message list does nothing. The presenter builds a model with a listener for the result, but no message ever goes out. Sending should actually submit the content to the server, and the existing success and error handling should then run.

Right now sendMessagePresenter creates a MessageModel with a BaseListener that logs "获取消息留言presenter数据失败" on error and handles the response on success. It then returns without asking the model to do anything. Because no request is issued, neither callback ever fires, so the send silently does nothing. The rest of this presenter already works through MessageListModel. The send operation seems to belong there, so I plan to switch the construction to MessageListModel with the same context and listener. Then I'll call its sendMessageData with rId, rName, rImg, senderId, senderName, senderImg and con. That also lets me drop the MessageModel import.

I still need to confirm that MessageListModel accepts this constructor signature and exposes sendMessageData with those parameters in that order. I can't tell from this file whether MessageModel is still used somewhere else. A test should check that calling sendMessagePresenter issues exactly one send request carrying those seven values, and that the listener's success path runs once it completes.